The XML parser still relies on the old string helper, while the byte and text conversions are being gathered into one shared helper that the rest of the app moves to. Its leftover-byte fields also have unclear names. The parser should use the shared helper and keep decoding exactly as before.

Today the parser turns the incoming bytes into a String with StringUtil.decodeUtf8 and falls back to StringUtil.toLatin1String when any Exception is thrown. The shared helper offers the same pair: its decodeUtf8 throws IllegalArgumentException on a bad lead byte, a cut-off sequence or a bad continuation byte, and toLatin1String does the fallback. So switching both calls keeps the behaviour. The helper also has a decode that does this fallback in one call. I keep the explicit try/catch instead, because it catches any Exception and not only IllegalArgumentException. I also rename bomBuffer and count to utf8Buffer and utf8Count. The three-byte buffer probably holds a partial UTF-8 sequence more than a BOM, and a bare "count" says nothing. The reset in the constructor must clear utf8Count.

Every other use of bomBuffer or count in this file has to follow the rename. Other callers of StringUtil, such as LocationFilter and the filter forms, move to the shared helper too. Whether StringUtil can then be deleted still needs a look. A test should check three things: valid multi-byte UTF-8 decodes correctly, invalid bytes come out as Latin-1, and a fresh parser starts with utf8Count at 0.